Tag field indices are passed around as bare integers. In the tag editor's change check, 3 means title, 1 artist, 0 album, 8 genre and so on, and the same happens in the table sorter, the table mouse listener and the column configuration panel. A reader cannot tell which field a call refers to without looking up the numbering. A slip such as swapping 15 and 16 would compile and silently compare the wrong tag. The field numbers should read by name everywhere they are used, with no change in behaviour.

The tag editor decides whether a song needs a library refresh by calling client.tagsDiffer once per field. Each call gets a numeric field index: 3 for title, 1 for artist, 0 for album, 8 for genre, 14 composer, 17 lyricist, 16 orchestra, 15 conductor and 30 publisher. It also checks the track and year numbers directly. The numbers mean nothing on their own. The conductor/orchestra pair (15/16) and the lyricist (17) are easy to mix up, and nothing would catch it at compile time.

I'm replacing each literal with a named constant on MusicClient: TITLE, ARTIST, ALBUM, GENRE, COMPOSER, LYRICIST, ORCHESTRA, CONDUCTOR, PUBLISHER. The same numbers show up elsewhere, so I'm doing them together. That covers the artist/composer/conductor/lyricist/orchestra switch in TableMouseListener, the byField calls in SongTableSorter (which also need ARTIST_TYPE for 11), and the exclusion test in TableConfigurationPanel. That test needs names for 11–13, 20–22 and 24–27: ARTIST_TYPE, FILTER_REF, ARTIST_CT, F_IMAGE, F_LYRICS, F_ANALYSIS, F_DUPLICATE, SONGS_ON_ALBUM, ARTISTS_ON_ALBUM, F_PROTECTED. Keeping them as int constants rather than an enum means tagsDiffer, byField and the client.fields array indexing stay exactly as they are. An enum would ripple through every signature and the order storage.

The key risk is a constant whose value differs from the literal it replaces. Every substitution must keep the same integer, or a different tag gets compared or sorted. The comparisons themselves, the null guards on artist, album and the rest, and the track/year checks stay the same. A test should assert each constant's value (TITLE is 3, ARTIST is 1, ALBUM is 0, GENRE is 8, COMPOSER is 14, CONDUCTOR is 15, ORCHESTRA is 16, LYRICIST is 17, PUBLISHER is 30, ARTIST_TYPE is 11). It should also check that the configuration panel still offers the same set of fields as before.